The trip insurance details screen for a bus booking should list the plan's cover, one row per item. Today nothing usable reaches it, because the server sends the insurance info as a list and the app holds it as plain text. Users need to see what the premium buys before opting in.

ABInsuranceDetails holds insuranceInfo as a String, and getInsuranceInfo returns that String. The server's insurance details carry the cover as a list of entries, so a single string cannot feed the insurance screen's list layout, which needs one row per cover item. The fix is to type the field and getter as ArrayList<AbInsurance>, which the serializer probably fills straight from the response array. Keeping the string and splitting it on the client would guess at formatting the server already gives as structure. The class is Serializable and is passed between screens, so AbInsurance must be Serializable too. That still needs a look, as does every caller of getInsuranceInfo that expects a String, most likely the insurance fragment that builds the rows.

A test should open the insurance details from the passenger screen and check the list's child count and the text of the first row against the server's fixture. The payment-side changes to the premium, coupon and seat values in the same flow are separate work that I should keep distinct from this one.